The login tests carry duplicated helper code that makes them awkward to read and easy to drift apart. OtherLoginTest builds server request forms by hand with a mutable map that it clears and refills. Its restart helper reaches into the shared test base through reflection just to reset the SDK singleton. The same form-building and fragment-lookup helpers are copied privately into other test classes. I want the tests to share one way of building a server form and of resetting the SDK. The helpers should read as one-liners, and the tests should keep behaving exactly as they do now.

Today bindOnServer in OtherLoginTest fills a HashMap for login, pulls the token out of the cookies, clears the map, puts the phone in for captcha, then adds token and code on top for the user call. The reuse is subtle. The user request still has to carry the phone, so when I write it as separate forms I must keep "phone" alongside token and code. Separately, restart looks up the private static resetSdkCenter on AppTestBase by reflection and wraps any ReflectiveOperationException in a RuntimeException. That works, but it hides the call from the compiler, and it breaks silently if the method is renamed.

The cleaner route is to let the base class own these helpers. I make resetSdkCenter protected, so restart can call it directly. AccountTest's private varargs form builder moves up as a protected static form on AppTestBase, and the base's own account helper uses it too. AccountTest's shownFragment also moves up, so GameTest can use it instead of its loop over shownFragments. I could have kept a local builder in OtherLoginTest, but that would add a third copy. Because resetSdkCenter declares throws Exception, restart now throws Exception. Its callers, nextStartLogsInWithTheStoredAuth and changeAccountDuringAutoLoginOpensLoginScreen, need throws Exception added.

With the hand-built maps gone, the HashMap and Map imports become unused and go. I also take the chance to drop stale imports elsewhere: shadowOf, ShadowToast, Activity, Fragment, Intent and List where nothing uses them anymore. No new test is needed. The existing auto-login and binding tests should pass unchanged, and that pins down that the separate forms still send the same fields as the reused map did.